The postpaid recharge screen won't accept a 4- or 5-digit transaction PIN. It flags any PIN under 6 characters as "Enter valid PIN", so users with shorter PINs cannot complete a payment. PINs of 4 or more characters should be accepted.

In PostpaidFragment, validateField handles the "pin" type by checking updateText.length() < 6. When that is true, it sets editPinText to "Enter valid PIN" in red, clears focus from pinInput and returns false. So a 4- or 5-character PIN is rejected even though the PIN is probably meant to be 4 digits. The fix is to lower that bound to 4. A PIN of 4 or more then falls through to the final true, the same way a mobile number of 10 or more does. The empty-value branch and the mobile rule stay as they are. I also need to correct the Javadoc and the inline comment, which both state the 6-character limit. The PIN input's max length and any other recharge fragment with the same rule probably deserve a look so they stay consistent. A test should pin the boundary: 3 characters shows "Enter valid PIN" and returns false, and exactly 4 characters returns true.